The batch stocktake screen, its edit popup and its list adapter each call the same two values by a different name. The number that picks which unit level's stock pair to show is "batchType" in the screen, "index" in the popup and "stage" in the adapter. The text that goes into the quantity labels is "orderTypeText" in one place and "minUnitName" in another. None of these names says what the value is. Anyone reading or changing unit handling has to trace calls to work that out. The same values should carry one clear name everywhere, with no change in behaviour.

Today BatchPanDianActivity keeps two static fields, batchType and orderTypeText. The two-argument start() resets them to -1 and "". The four-argument start() sets them from its callers. In onCreate, a non-negative batchType triggers the loop that splits system stock across the unit levels. Then both values go into adapter.setData and into every BatchEditPopup the screen opens. Inside the popup the integer arrives as index and picks the stock pair: negative means systemStock/actualStock, 0 to 3 mean the numbered fields, and anything else loads and saves nothing. The string arrives as minUnitName and, when not empty, fills the "账面数量(...)" and "实际数量(...)" labels. The adapter stores the integer as stage and uses the same negative / 0–3 mapping. It uses the string as unitName in its unit labels.

So the integer is really a unit-level index and the string is the name of that unit. "batchType" suggests a kind of batch. "orderTypeText" suggests an order type. "stage" and a bare "index" say nothing. "minUnitName" is misleading too, because the caller does not always pass the smallest unit. The confusion comes from naming alone. I want unitIndex and unitName used consistently in all three classes.

I am keeping this a pure rename. The code hints at bigger cleanups. The activity passes state through static fields, yet onCreate also reads an "order_type_text" intent extra and throws the result away, so moving to intent extras looks tempting. The BatchAdapter constructor also takes an int it never stores. Changing either would alter how values travel or change call sites elsewhere, and this job is only about names. I will rename the unused constructor parameter to unitIndex for consistency rather than remove it, so its callers stay as they are. The discarded intent read is worth its own look later.

The edge cases to keep are the sentinel and the bounds. A -1 from the two-argument start() must still skip the unit split in onCreate and select the unnumbered fields in both popup and adapter. Values 0 to 3 must still map to systemStock0..3 and actualStock0..3. The empty-string reset must still leave the popup labels at their inflated defaults. Doc comments that explain these rules, such as the one on the two-argument start(), the comment on the unit split in onCreate and the adapter's class and onBindViewHolder comments, need the new names too. Otherwise they describe fields that no longer exist.

Beyond the three classes, callers of the four-argument start() and of the popup constructor pass arguments by position and their types are unchanged. They probably compile as they are, but I should search the project for any other mention of batchType, orderTypeText or stage tied to this screen. The Chinese comment on the split loop stays as it is.

A test should pin down that nothing moved. Launching with the two-argument start() should show the unnumbered stock values and default labels. Launching with an index between 0 and 3 and a unit name should show that level's numbered values, and the popup labels should contain the unit name. Saving from the popup should write back to the same numbered pair as before.